In ShoppingCarAdapter, the flag parameter of upBtnDate is named isboolean. The name only repeats its type and says nothing about what true or false means, so every call site has to be read to tell plus from minus. The parameter should be renamed so its meaning is clear, with no change in behavior.

upBtnDate takes a Boolean and a position. It looks up the ShoppingCarInfo at that position and reads its quantity. When the flag is true it takes the "+" path, which raises the quantity only while it is below getInventory(). The other path handles minus, as the method comment describes. The flag is named isboolean, which is meaningless. The only hint is the trailing //+ comment. Renaming it to isAdd makes the true branch self-describing and matches that comment.

This is purely a local rename. The parameter name is not visible to callers in Java, so the call sites compile unchanged. Only the declaration and the one use in the if condition need updating. I'm keeping the boxed Boolean type as it is. Switching to a primitive would change behavior if a caller ever passed null, and that is outside a rename. No new test is needed; the existing plus and minus behavior should stay exactly as it is.